The overview panel in the satellite database overview screen passes the same stored changed flags on every recomposition. It should pass flags that reflect a forced recomposition of its own scope, so that the panel reliably redraws when its restart lambda runs. Otherwise it may skip or show stale content.

OverviewPanelLambda is a Function2 that takes a Composer and an Integer, discards the Integer, and calls overviewPanelContent with the captured colors, positionManager, onActionPrimary, onActionSecondary and composer. As its last argument it passes this.changed unchanged. The comment in invoke already notes the problem: every invocation sends the same value. When the runtime invokes this lambda to restart the scope, the callee receives the original parent flags. It can then wrongly decide that its inputs are stable and skip. I think the Integer argument is unused on purpose, and that the lambda is meant to ignore it and normalize the captured flags.

The fix passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Setting the low bit forces the callee to recompose. updateChangedFlags turns the "different" state bits into "same", so the callee does not act on stale parent knowledge. This is the standard restart-lambda pattern. I prefer it to passing the ignored Integer or a constant because it keeps the captured flags. I need to add the runtime import. A test should check that a restarted panel recomposes and shows an updated positionManager state.